On the single-post screen, adding, replying to or deleting a comment does not update the comment list correctly. Only one row refreshes, or nothing changes. The list should show the refetched comments after each action, and the comment section should hide when no comments remain.

Comment, reply and delete all go through `CommentCallBack`. On success, the callback reloads the comments into `list_allComment` and then calls `myAllCommentAdapter.notifyItemChanged(index)`. That has two problems. First, assigning a new list object to `list_allComment` probably leaves the adapter holding the old list, so the notification redraws stale data. Second, refreshing a single row can't express an insert or a removal, so added or deleted comments don't show up. Also, `ll_comment` is never updated, so the section stays visible when the last comment is deleted.

I'll build a fresh `MyAllCommentAdapter` from the refetched list, re-register `DynamicOneActivity.this` as its item click listener, and set it on `list_comment`. I'll also toggle `ll_comment` between GONE and VISIBLE based on whether the list is empty. Notifying a full data-set change on the old adapter would only work if the adapter's list reference were updated too, and I don't know whether the adapter supports that, so a new adapter is the simpler fix. A test should cover adding a first comment, deleting the last one, and clicking a row after a refresh.